The survey submission input adapter, like its sibling input adapters, is written against names that are hard to follow: packages h1, l1 and sb, and calls such as Intrinsics.f, jsonWriter.r1, Adapters.a and Adapters.d(..., false, 1, null). Nobody can tell what it does without guessing, and it does not build against the Apollo Kotlin 3 runtime and Kotlin standard library that the rest of the GraphQL layer uses. It should compile against those public APIs with clear names. The JSON it produces must stay exactly the same: the npsTokenId, surveyId and answers keys, in that order. The adapter must also still refuse to read.

Today toJson in SurveyResponseInputAdapter checks its three parameters with Intrinsics.f. It then writes the npsTokenId and surveyId keys with r1, and writes each value through the adapter held in Adapters.a, which is a string adapter going by its use here. Next it writes the answers key and passes value.getAnswers() to Adapters.a(Adapters.d(SurveyAnswerInputAdapter.INSTANCE, false, 1, null)).d(...). The same name Adapters.a is used both as a field and as a list-wrapping function, which is confusing. The trailing 1 and null arguments are unclear; the only meaningful argument looks like false, which means not buffered. fromJson checks its two parameters and always throws IllegalStateException with "Input type used in output position".

I map each call to the Apollo 3 public API. Parameter checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. r1 becomes JsonWriter.name. The string field becomes Adapters.StringAdapter. For the answers I build new ListAdapter<>(new ObjectAdapter<>(SurveyAnswerInputAdapter.INSTANCE, false)) and call toJson on it. I construct the wrapper classes directly instead of going through helper functions on Adapters. From Java the constructors read plainly and keep the buffered flag visible. They also avoid depending on how Kotlin top-level helpers are exposed to Java callers, which would still need checking. Apollo's JsonWriter and JsonReader probably declare IOException, so Java requires toJson to declare throws IOException.

The behaviour must not move. Both ids are still always written through the same string adapter instance, and the answers key is always written, including for an empty list, which then comes out as an empty array. The key order stays npsTokenId, surveyId, answers. There are no Optional fields here, so there is no Present check. fromJson keeps throwing the same exception after the checks.

The same translation applies to the sibling adapters. In OrderInputAdapter the orderDetails list becomes ListAdapter around ObjectAdapter. In ProductFilterInputAdapter and PreferredStoresInputAdapter, Adapters.e maps to PresentAdapter and Adapters.b to NullableAdapter, nested in the same order as before. SurveyAnswerInputAdapter itself still needs a look to confirm it uses the same names. A test should serialize a DorneVoSubmitInput with two answers and compare the exact JSON and key order. It should also check that an empty answers list still emits "answers":[], and that fromJson throws IllegalStateException with the existing message.